The scale bar overlay on the map no longer builds. The project has moved to a new set of drawing, text-formatting and geometry types, and the map view, GPS marker, text box and layers all use them now. The scale bar still expects the old graphics object, the old string formatter, the old point class and the old names of the geo-point helpers. It should work with the current APIs so the map keeps drawing its metric-and-imperial scale bar. The bar's look must not change: the same white halo, black bars, tick positions and labels as today.

The scale bar overlay does two jobs. It picks the largest metric and imperial steps that fit. For each step it builds a label from a resource string: units below 1000 m or 5280 ft, otherwise whole kilometres or miles by integer division. It projects a point at the step distance through `mapView.toPixels` to get each tick's width. Then `draw` paints a white halo (`setColor(-1)`), black bars (`setColor(-16777216)`) and the two outlined labels through `drawLabel`. All of this is written against the old `app.graphics.Graphics`, `app.graphics.Font`, `app.geom.Point`, `app.text.StringUtil`, and the `GeoPoint` methods `destination` and `distanceFor`.

The other classes in this package and beyond have already moved. `GpsMarker` now draws on `app.text.Canvas2` and uses `geometry.Point` and `html.TextUtil`. `PublicUpdatesLayer` does the same, and `TextBox` takes its fonts from `app.text`. This class is left importing types that callers no longer hand it. `draw` is called with the new canvas type, and `mapView.toPixels` probably expects the new point class, so this file has to follow the same move.

I want a plain rename, not an adapter that wraps the new canvas in the old interface. The rest of the project calls the new APIs directly, and a shim would keep a second drawing vocabulary around only for this one overlay. The mapping is mechanical. `Graphics` becomes `Canvas2`, `StringUtil.format` becomes `TextUtil.format` with the same arguments, `geopoint.destination` becomes `translate`, and `distanceFor` becomes `metersToUnits`. The one place that needs care is the rectangle call. `PublicUpdatesLayer`, whose comment says it "fills the viewport", now calls `drawRect` on `Canvas2` where it used to call `fillRect`. So on this canvas `drawRect` is probably the solid fill, and the eight halo and bar calls become `drawRect` with unchanged arguments. I should confirm that in `Canvas2` itself. If `drawRect` turns out to stroke outlines, the halo and bars would render hollow, and the scale bar would look broken even though it compiles.

Nothing numeric should change, and I want to keep it that way deliberately. The halo stays one pixel larger on every side (`thickness + 2`, `barLength + 2`, `i + 2`). The imperial tick still rises and the metric tick still drops by `halfBarLength`. The feet-to-metres conversion still truncates through `new Double(i / 3.2808399).intValue()`, so 5280 ft still projects as 1609 m. The `(int)` cast on the `metersToUnits` result stays, and label placement using `arrowOn.getHeight()` and `margin` is untouched. I need to check that `translate` and `metersToUnits` have the same semantics as the old pair: bearing first, then distance in the geo point's internal units. Otherwise the tick widths would shift without any visible error.

Other things to check: the `arrowOn`/`arrowOff` fields and `tempPoint` should resolve to the new `app.text.Font` and `geometry.Point` through the updated imports. Whatever calls `ScaleBarOverlay.draw` must already pass a `Canvas2`, and `GeoPoint` is still imported from `app.geo`. The remaining files in the migration are a separate matter.

For tests, I would use a map view with a known scale. The test should check that the metric and imperial widths and labels match the old values at a few zoom levels, including the 1000 m and 5280 ft boundaries. It should also check the feet-to-metres truncation. A recording canvas should show the eight rectangles with the same coordinates and colours, in halo-then-bar order, and nothing drawn when both widths are zero.